The last boolean parameter of the GridIconView constructor is called "touch", but it only picks between a faint set and a stronger set of alpha prefixes for the primary color. The name suggests touch handling and misleads callers. It should be named for what it actually does.

When primaryColor is usable, the constructor builds a three-entry colors array with the "#33", "#4D" and "#26" prefixes. If the flag is true, it throws that array away and builds one with "#73", "#80" and "#66". Nothing in this block relates to touch input. The flag only selects a more opaque version of the same color, so "touch" describes how some caller probably uses it, not what it does. I am renaming it to strongColor and rewriting the inline comment to match. I am not switching it to an enum or a second constructor, because that would touch every call site for no behavioral gain.

Java call sites pass the argument by position, so the rename breaks no callers and needs no other edits. Behavior stays the same. The else branch that uses getPossibleColorList() is unaffected. A test, if one is wanted, should confirm that false yields the 33/4D/26 prefixes and true yields 73/80/66.